When the BPM engine service is stopped and then started again, for example through its JMX management interface, nothing currently verifies that the plugin packages deployed to it before the restart still work. The wanted behaviour is that a restarted engine redeploys the packages it already had, so deployed processes such as OrderTotal keep answering without a manual redeploy. This should be covered by the PluginServerTest suite.

The suite already deploys an order-total bundle while the server runs. In testDeployWhileRunning it checks that one plugin activity exists, and it also sends a request after that deploy. I want a test where the engine restarts and then the same process still serves requests. I'll drive the restart through JMX, since that is how an operator would do it. I look up the first MBeanServer from MBeanServerFactory.findMBeanServer(null), then invoke "stop" and "start" with empty argument arrays on the ObjectName "bie:service=BPMEngineService". I'm assuming that name matches how the service is registered. That still needs confirming against the service configuration.

The new test depends on state from testDeployWhileRunning, which is acceptable here because the suite fixes test order explicitly. I'll add the new test after that one. I'll keep testDeployWhileRunning sending ORDER to "OrderTotal" and checking the reply ends with "27.75</Total>". That shows the package works before the restart, so a failure in the new test points at the restart itself and not at the deploy. The new test uses the same assertion after restarting. If the engine loses its packages on stop, the send should fail or return something else, and that is exactly what the test should pin down.